LauncherActivityFactory and its sibling injector factories implement an interface named y00.a_2.a_3 and expose a method called a, and neither name says anything. They should plainly be Dagger's AndroidInjector.Factory with its create method, so readers and tooling recognise how injection is wired.

Right now LauncherActivityFactory holds an AppComponent, implements y00.a_2.a_3, and overrides a(Object), which returns a y00.a_2. It casts the argument to LauncherActivity, which throws ClassCastException for any other type, and it rejects null before building the injector. The shape matches dagger.android.AndroidInjector.Factory exactly: one method takes the instance and returns an AndroidInjector. So I'll point the class at that interface and rename the method to create, with AndroidInjector as the return type. The cast, the null check and how the injector is built stay as they are.

The same unclear names show up in every sibling factory: ReferAndEarn, SelectProduct, JalriLixFragment, QuaveMex, AddNewCategory, Preferences, PaymentResponse, ChooseCategory, NewBravarixCredits and MarketingScreen. Those need the same edit. Any other caller of a(...) or of the y00 types probably also has to change, and I still need to check for those. A test should confirm that create with a LauncherActivity returns an injector, that null is rejected, and that an object of the wrong type raises ClassCastException.